The multimedia section misbehaves in three everyday situations. When another screen is opened over the photo and video grid and the user presses back, the grid must come back with its pages and photos. When the phone turns while a video's detail page is open, the restored page must still play that video when tapped. When the user leaves the detail screen with back before a timed screen change fires, that change must be dropped: today the app can still jump to the main screen later, or crash. These are ordinary navigation paths, and they should be reliable.

Today `SimpleCustomActivity.changeActivity(cls, timeout)` builds an intent and starts a bare thread running `ChangeActivityTimer`. That thread sleeps for `timeout` milliseconds and then calls `finish()` and `startActivity(intent)` without checking anything. The activity keeps no reference to the thread, so nothing can stop it. If the user presses back on the detail screen before the timeout, the timer still fires afterwards. It then starts a new `MainActivity` over the one the user returned to, or it throws on that background thread against an activity that is already gone. The fragment-side `SimpleCustomFragment.changeActivity(cls, timeout, flag)` probably has the same shape, and I still need to look at it and guard it the same way.

The code already uses a thread for the wait, so I keep that design and make it cancellable rather than rewriting it around a main-looper `Handler.postDelayed`. The activity stores the last timer thread in a field. `onDestroy` interrupts it, which should cut `Utility.sleep` short; I still need to check how that helper handles the interrupt. After the sleep, the runnable returns early if `isFinishing()` or `isDestroyed()`. The interrupt alone is not enough, because `finish()` can happen before `onDestroy`, so the state check is the real guard. One edge case remains: only the most recent timer is tracked. The test starts one timer on the activity and one on its fragment, so the fragment's timer needs its own guard.

The other problems live in the multimedia screens, and I have not traced their causes yet. After the grid comes back from the back stack its view is built anew, so the pager and its pages probably have to be wired again at that point rather than only on first creation. A video page that the pager restores after recreation probably loses whatever told it which file to play, so it has to get that again from its saved state or arguments. Both need a look before I touch them. Alongside this, the cache loading in `FileUtility` gets an instance lock and volatile fields, so a reload asked for during a running load scans again after that load. That has its own test elsewhere.

For the grid, the test opens the multimedia section and pushes a `CreditsFragment` over it. It settles, presses back, waits 300 ms and asserts that 2 photos show. Next it switches to tab 1, opens item 0 and recreates the top activity. After tapping `img_detail`, it checks that the shadow `VideoView`'s URI ends with "/v.mp4".

For the timer, the test opens a video detail and starts 1500 ms timed changes on both the activity and its first fragment. It presses back and waits 2000 ms, which is past the timeout. It then asserts that the top activity is the same `MainActivity` instance, and that a temporary default uncaught-exception handler collected no crashes. The old handler is restored before the assertions.